In FilterSectionSeparatorModel_, the unbound and visibility-changed listeners are invoked through a bare, argument-less `a()` call. That name is unclear and not part of the listener contracts. So a registered listener never gets the model, the holder, or the visibility figures. Both callbacks should go through their proper listener methods with full arguments, so listener code gets the data it needs.

In `onVisibilityChanged`, the model checks `onModelVisibilityChangedListener_epoxyGeneratedModel` for null and calls `a()` on it, and only then calls the superclass. In `unbind`, it runs `super.unbind(holder)` first and then calls `a()` on `onModelUnboundListener_epoxyGeneratedModel`. The name `a()` is unclear. It passes nothing, so a listener cannot tell which model or holder fired, or how much of the view is visible. I will call `onVisibilityChanged(this, holder, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth)` and `onModelUnbound(this, holder)` instead, which match the listener interfaces' own signatures.

I keep the existing ordering in both methods: listener before super for visibility, super before listener for unbind. The null guards also stay. Several sibling generated models have the same `a()` calls, and some FAQ and filter models cast the bound listener to custom callback types. Those need the same treatment, so I am fixing them together rather than adding casts here. A test should register both listeners and check they receive this model, the same holder, and the exact four visibility values. It should also pin down the call order relative to the superclass.